The test harness offers two ways to log in a seeded driver, one for business-car/bus drivers and one for taxi drivers who pick "出租车" in the identity chooser. Today these are two near-identical copies of the same login flow, differing only in the identity-picking step. When one copy is fixed or extended, the other can easily drift out of step. I want one shared login path for both kinds of driver, with unchanged behaviour for each, so that future harness changes only need to be made once.

Right now loginDriver and loginTaxiDriver each start the app, build and set up a LoginActivity, bind ActivityLoginBinding from the content view's first child, click switchTv, and fill phoneEt with the mobile and pwdEt with "123456". loginDriver then clears the next started activities, clicks login, takes the next started Intent, tears down the controller and opens the home. loginTaxiDriver adds one step before that clearing: it clicks etChoose, idles the main looper, finds the "identity_dialog" DialogFragment, measures and lays out its RecyclerView at 1080 by 1920, clicks the row whose tv_area reads "出租车", and clicks tv_ok. The trailing clear/click/nextStarted part is the same in both.

So the only real difference is that chooser step. The duplication is the problem: any tweak to the shared start or end, such as how the binding is found or how the controller is torn down, has to be done twice, and a slip in one copy would quietly change only one kind of login.

I'll keep both public methods with their current signatures, since tests call them by name, and have each delegate to one private method that takes the mobile and a boolean for taxi. Inside it the common setup runs, the chooser block runs only when taxi is true, and then the common submit-and-open tail runs. I considered passing the identity label as a string instead of a boolean, which the matching on "出租车" hints at, but the only caller that picks an identity wants taxi, and a boolean keeps the non-taxi path from ever touching the dialog. If a third identity shows up later, turning the flag into a label is easy. The javadoc on loginTaxiDriver is shortened a little; where it lands is now the shared method's concern.

Edge cases are about order. The chooser must finish, with tv_ok clicked, before clearNextStartedActivities and the login click, as it does today, so the taxi branch has to sit between filling the password and clearing. For the non-taxi path, the flow has to stay exactly as it was: no etChoose click and no extra looper idle before login, because an extra idle could change what the next started activity is. The loop still clicks every matching row, not just the first, which is what happens now.

No test targets the harness itself. The existing tests that log in drivers of both kinds cover it: they should keep landing on the driver home for bus/business and taxi numbers. In the same pass a news test starts checking that the list's load-more row disappears once an empty next page comes back, using AppHarness.await with Home.layout. That change is separate from the login refactor, but it is a good check that the harness helpers still work as before.